The fragment view-binding delegate is called ViewBindingDelegate, which doesn't say it is bound to a fragment's view lifecycle. That is confusing next to other binding helpers such as ViewBindingHolder. Give it a name that makes the fragment scope plain, and update every fragment that uses it.

Fragments in max, including BaseSelectContactsBarFragment, DialerFragment, FavouritesFragment, TutorialPageFragment and BcmSettingsFragment, declare their binding with `by ViewBindingDelegate(this, SomeBinding::bind)`. BaseSelectContactsBarFragment passes its own BindingFunction wrapper around the static bind. The generic name says nothing about the fragment lifecycle the delegate depends on. It also sits badly beside ViewBindingHolder in the same package, and it leaves room for a later view- or activity-scoped variant. Renaming it to FragmentViewBindingDelegate states the scope. A typealias or a deprecated alias would keep old call sites building, but it would leave two names for one thing, so a clean rename of every caller is better.

The constructor signature and behaviour stay the same. Each caller needs only the import and the delegate name changed. The KDoc on BindingFunction names the delegate, so that comment also needs the new name. I still need to search the project for any remaining uses, including Java callers. No new test is needed beyond existing fragment tests still compiling and their bindings still resolving.